The loops in the Patch class that load word lists into the dict and medical tables hold each entry in variables named a1 and a2. These names say nothing about what they contain, so a reader has to trace the code to learn that one is the word and the other its meaning. I want the names in both loops to state this plainly, so the import code is easier to read and maintain. The import behaviour itself should not change at all.

Both import loops in Patch read tokens in pairs from a tokenizer, st for the standard list and st1 for the medical one. Each pair goes into a1 and a2. The code trims a1, cuts the last character off a2 and then trims it, and binds the two to the dict or medical insert statement. The comments already explain that the first token is the word and the second is the meaning, so the variable names are the only place where that meaning gets lost. I'll rename them to word and meaning in both loops.

This is a rename only. The comments flag several things: a NoSuchElementException on an odd token count, a substring failure when the meaning is empty, and duplicate keys swallowed by an empty SQLException catch. I leave all of them as they are, because changing control flow here would mix a behaviour change into a readability change. I also considered folding the two near-identical loops into one shared method. That would make the rename wider than it needs to be, so I'm keeping each loop's structure.

The names are local to each while block, so nothing outside these loops refers to them and no other code needs touching. I do need to catch every use in each loop, including both setString calls, otherwise the compiler will complain. A quick check is to run both loads against the same input before and after the rename and confirm the dict and medical tables end up with the same rows.